The test helper that launches the game returns as soon as the service has been started. The background work that init kicks off is still running at that point: fetching service info, then a version check that leads to a notice or an update. Tests then race against it. Launching should return only once that work has finished, so every test starts from a quiet, predictable state.

Right now the launch helper calls DYSDKManager.init, picks up the next started service, and creates and starts YTAppService through Robolectric, then returns the game. Init's service-info thread and the version check that follows keep running after that. CoreJobsTest already works around this. It clears YTAppService.servicePhone itself before launching and then polls until servicePhone is set. Other tests probably hit the same race without any guard.

I'll move that wait into launch: poll until servicePhone is non-null. Then I'll add a public settle step that waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. The version check and the notice or update after it probably run as AsyncTasks and post back to the main thread, so waiting on the phone field alone isn't enough. Making settle public lets tests reuse it after other actions.

For the servicePhone wait to mean anything, the reset step has to clear servicePhone, the way it already clears isInitialized, isRunning and balance. Once it does, CoreJobsTest can drop its own clearing and waiting. The fallback test should still see the default phone, the default QQ, and the level it preset, 7.